The free-storage check always reports not enough room when the remaining-capacity string carries the expected unit text, which is the normal case. It should read the amount when that unit is present and report false only when the unit is missing.

Right now the method takes the string from ALGlobal.getRestCapacityString() and tests restStrage.indexOf(storageSize.getValue()) == -1. So the amount is only parsed when the unit text is absent, and the replaceAll that strips the unit does nothing useful there. When the unit is present, which should be the usual shape of the string, parsing is skipped and ret stays false. The condition is inverted. The fix is to flip it to != -1, so the unit is stripped and the rest is passed to getIntWithString with a default of -1. I also want the comment above the check to say the same thing as the code.

I am keeping the rest of the branch as it is. Per the comment, text that is not an integer, such as a decimal, still counts as enough room. The comparison after parsing is unchanged, and I should check that it still gives the intended result now that the branch actually runs. A test should pin down three cases. A string with the unit and a number gives a true/false result that follows the parsed amount. A string without the unit gives false. A decimal with the unit counts as enough room, as the comment says.